Code that talks to `MessageManager` reaches its chat message listener through `getConnection()`. That name is misleading: it returns a `ChatMessageCallback` that screens register to hear about messages being added or removed, not a network connection. The accessor should be called what it is, and every caller across the app should move to the new name with no change in behaviour.

In the invite letter fragment, the send-leave-word listener has two paths. The success handler fetches the callback from `MessageManager.getInstance().getConnection()` and, if it is non-null, builds a `ChatMessage` from the content, user id and message type 1. It then calls `getConnection()` a second time and invokes `onMessageAdded` on that result. The failure path null-checks, builds the same message, fetches the callback yet again, and calls `onMessageRemoved` after a second null check. The same pattern appears in the web activities, the local songs screen and `NotificationService`. The accessor is being renamed to `getMessageCallback()` to match its `ChatMessageCallback` return type, so every call site has to switch over. Otherwise the build breaks.

I am doing a straight rename and leaving the repeated lookups alone. Caching the first result would be tidier, but it changes behaviour if the callback is cleared between calls, and the rename should stay mechanical. One edge case survives the rename: the success path checks the cached `connection` but calls through a fresh lookup, which could be null if the callback is unregistered in between. The other callers still need a grep for leftover `getConnection()` calls, including `MessageManager`'s own use. No new test is really needed. The check is that the project compiles and that sending a message still adds or removes the entry in the open chat view.